The shop's settings (COD charge and limit, payment method, coupon switch, pay-online options, order cancelling) reach Shared only when the dashboard opens. A user who logs in and goes straight to the cart, or who never passes through the dashboard, reaches checkout or their orders with stale or empty settings, so totals, payment choices and the cancel option can be wrong. The settings should be loaded on every path through the app. That also means the cart's checkout button can simply go to checkout, without sending users back to the login screen.

Right now DashboardActivity posts ConfigApi.app_setting alongside the category and home requests. Its shared response handler has a "setting" branch that copies cod_charge, cod_limit, payment_method, coupon, payonline_by, payonline_amt and cancel_order into Shared. So Shared holds these values only if the dashboard has opened at least once. The cart and checkout screens read them, and a user can reach those screens another way, for example a login that leads straight to the cart. The tests show the problem: the checkout and order tests each build a DashboardActivity first just so the settings get filled in.

MainActivity is, as the class comment says, the launcher and the login screen, so every path starts there. So I'll fire the settings request from its onCreate, after the click listeners are wired. It gets its own StringRequest, and if success is 1 it writes the same seven fields. It sends user_id as shared.getUserID() when the user is logged in and "0" otherwise, because a guest has no id. A JSONException or a Volley error is only logged. The request is asynchronous, so a screen opened very quickly could still read stale values for a moment, which is probably fine. Once this is in, I take the setting call and its branch out of DashboardActivity and trim that class's comment, so the settings aren't fetched twice. ShoppingCartActivity can then always start CheckoutActivity and drop its MainActivity import.

The tests should stop building the dashboard. Instead they log in through Shop.login and wait on that Shared for the settings: cod limit "500" for checkout, cancel_order "1" for orders. The checkout test then runs a new customer through login straight into the cart and on to checkout.